Opening an existing availability slot and saving it unchanged can shift its stored times when the device is not in UTC. The edit dialog should load the same day and times the list rows show, in the device's zone. Then a save without edits leaves the slot exactly as it was.

When a row is tapped, the edit path pulls the Availability from the EndlessListAdapter. It reads selectedDay, startHour, startMinute, endHour and endMinute straight from getStartDate() and getEndDate() in whatever zone those DateTimes carry, probably UTC from the server. The comment says a save converts the values back to UTC. That makes the save treat the fields as device-local, so each open-and-save round trip moves the slot by the zone offset. Near midnight it can also change the day. The rows show device-local times, so the dialog should read the same way. I'll call withZone(DateTimeZone.getDefault()) on each date before reading its fields and reword the comment to match.

I considered changing the save side to skip the UTC conversion instead. That would break slots created fresh in local time, so fixing the read side is the smaller, consistent change. For the test, I'll set the default zone to America/New_York and restore it in tearDown. I'll create a slot, reopen it, press save, wait for the "Availability Updated" toast, and assert that /availabilities is unchanged.